The profile details screen sets up its action bar through calls with unclear short names, `o().q(true)` and `o().v()`. Nobody can tell from reading them that they show the back/up arrow. The same pattern appears on other screens. The screen should say plainly that it enables the up button and home button.

The OTP request and the profile save should report back through a callback meant for this profile OTP flow, so their responses are handled correctly.

In the profile fragment's view setup, the code fills the fields, disables them, and then calls `o().q(true)` and `o().v()` on the activity. It then sets the title and locks the drawer. I can't tell from those names what they do. Given the screen's purpose, the intent is probably to turn on the up arrow and the home button. I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the standard AppCompat API. I'm making the same replacement in the earnings, multiple-pay and transfer-success fragments so they all read alike. Like the old calls, these assume the activity has a support action bar. I'm not adding a null check, because the earlier code didn't have one either.

The OTP request and the final submit both enqueue a `ProfileResponseCallback`, with mode 0 for the OTP request and mode 1 for the save. I'm switching both to an `OtpProfileCallback` and keeping the same mode numbers, so the branching on them stays intact. I still need to check whether anything else uses `ProfileResponseCallback`.

A test should confirm three things:
- Opening the profile screen shows the up arrow and the fixed title.
- A mode-0 response leads into OTP entry.
- A mode-1 response completes the save.